The emitted IR text refers to globals and functions it never defines, such as variables not yet emitted or runtime hooks, and to named struct types it never defines. That text is not self-contained and will not assemble on its own. The output should declare every symbol it uses but does not define, and define every struct type it uses, all ahead of the code.

Today VariableNode.storage just makes an Operand "@x" for a place not emitted yet. Nothing declares it, so a load from @x in the expression test refers to a symbol LLVM never sees. SubprogramNode has its own path for bodiless functions through declareFunction, and struct types like %struct.synth_out_port are used but never defined. I want CodeBuilder to collect these itself. An external(symbol, type, declaration) call records a declaration once, keyed by symbol. getText prints it only if the symbol is not later defined, so beginFunction now takes the symbol too. Doing this in the builder, rather than having each node emit declarations up front, handles ordering and duplicates in one place.

Struct definitions come from scanning declarations for %struct.name. The type is looked up through a new Scope.lookupType, and its fields come from its members' types. I register the name before recursing so a self-referential struct is defined once. This needs the scope, so SubprogramNode sets it before the bodiless early return. Tests should expect "@x = external global i32" and "@y = external global i32" ahead of the instructions, in first-use order.